Charger status and connection codes are written as bare numbers all over the app: 0 means waiting, 3 charging, 7 error, along with -1/0 for connect state and 512 for the MTU. That makes checks like the firmware-update gate in ChargerSettingActivity hard to read and easy to get out of sync. They should use one shared set of named values instead.

Right now jumpToFirmware in ChargerSettingActivity shows config_firmware_update_tip and returns if status is not yet initialized or status.pointStatus != 0. The same raw codes appear elsewhere. isCharging, ReservationDialog, BleBaseActivity and ChargerDetailActivity all compare against 3. ChargerViewModel's when branches on 0, 3 and 7, and its connectState starts at -1 and is set to 0. WifiListFragment sends NetMode = 1, and setMtu passes 512 along with a connection priority of 1. Nothing ties these numbers together, so a reader has to guess that 0 means "waiting".

I'll point every comparison at named constants in BleConstant under com.brivitra.charging.utils. In this activity the check becomes pointStatus != BleConstant.CHARGER_WAIT. The behavior only stays the same if CHARGER_WAIT is exactly 0, and the same goes for each other constant against the literal it replaces, so I need to check those values. The connection priority should use the platform's BluetoothGatt.CONNECTION_PRIORITY_HIGH rather than a project constant, and that value also needs checking against the old 1. A test should pin down that the firmware gate still lets only the waiting status through.